Setting the music volume while music is muted does not appear to keep that volume in the saved sound settings. The level the player picks should be saved even while muted, so that unmuting or restarting the app brings back the chosen volume instead of losing it.

The existing options test covers the sound switch. The button sound plays nothing while muted, and after unmuting it plays and `AudioController.isMuteSound()` is false. Nothing yet checks how music mute and music volume interact. My suspicion is that `AudioController.setMusicVolume` returns early when music is muted, or writes an effective volume of zero. Either way the "musicVolume" entry in the "soundSettings" preferences would not hold what the player chose. Mute and volume should be two separate pieces of state. Mute only silences playback and leaves the stored level alone. Folding mute into the volume by saving zero is the shortcut I want to avoid, because unmuting would then have nothing to go back to.

I'll fix this in `AudioController` and extend the existing options test instead of adding a new one, since that test already has the activity and its preferences set up. The test should mute music, set the volume to 0.5, and read back "musicVolume" with a default of 1. A skipped write would then read as 1 and fail, and a zeroed write would read as 0 and fail too.